In FacultyProModel, the field that holds a talk's personal note is called username, and its getter and setter are getUsername and setUsername. That misleads anyone reading the faculty programme adapter: the note icon colour, the note text view and the add-note fragment all pull the note through a method that claims to return a user's name. The field and its accessors should be named for what they hold, a note, with no change in behaviour.

Right now FacultyProModel takes thirteen String constructor arguments, and the third one lands in a field named username. In FacultyProAdapter the value only ever acts as the talk's note. A non-empty value colours holder.note with colorPrimaryDark, otherwise colorAccent. It is set as the text of holder.usernote, and it is passed as the third argument to AddNoteFragment.setdata1. The name is plainly wrong, and since every argument is a String, a wrong name invites passing a real username in that slot without the compiler objecting. Renaming the field, the constructor parameter, and the getter and setter to usernote, getUsernote and setUsernote fixes this at the source and keeps the constructor's order and arity intact. Existing call sites therefore still compile, and the meaning of each position is unchanged.

The three uses in FacultyProAdapter need updating to getUsernote. Other callers of getUsername or setUsername on this model probably exist and still need a search. The equals("") check still throws on null exactly as before, and I am not changing that here. A test should confirm that the value passed third to the constructor comes back from getUsernote, and that the adapter's note colouring still depends on it being empty.